The judgeEmpty helper in the pay-password screen names its string argument fieldName, and its comment says it takes a field name. Callers actually pass the complete message to show when the input is blank. The naming should say that, so callers supply a full prompt.

In PayPwdModificationFragment, judgeEmpty trims the TextView's text. If the result is empty, it calls showPrompt with the string argument and returns true; otherwise it returns false. The string is shown to the user exactly as given, so it is a complete tip, not a label the method builds on. The parameter name fieldName and the comment on the EditText fields ("along with a field name") suggest otherwise, and someone could pass just "old password" and get a meaningless prompt.

I'll rename the parameter to failTip. I'll fix the javadoc @param and the field comment to say it is the prompt shown when the field is empty. Behaviour stays identical: same trim, same showPrompt call, same return values. The sibling judgeEmpty helpers in PwdModificationFragment and PwdFindFragment use vague names (v, string), so I'm giving them the same textView/failTip signature for consistency. Callers don't change because only names move. No new test is needed beyond confirming that blank input still shows the passed text and returns true.